The test for sending the monthly statement by e-mail only drives the details-by-email view model by hand: it injects the fragment, creates the view model, calls its init and send methods and checks the navigation events. It never opens a screen, so a broken route from the finance tab, a missing button, or a dialog that never appears would go unnoticed. I want the statement checked as a client reaches it in the running app. From the finance tab, a client with an e-mail sends it and sees the success dialog. A client without one is asked for an e-mail and cannot send.

Today `ExpensesJobsTest.statement()` builds a `DetailsByEmailFragment`, injects it through `ExpensesComponentHolder`, and creates a `DetailsByEmailViewModel` from its provider. It collects `onNavigate` into a list, calls `onInitViewModel`, awaits `client`, calls `onSendClicked` and idles the main looper until the send finishes. The single test then checks that the last event is `ShowSuccessDialog` and that one mail went to ivan.petrov@example.com. It then signs in as 79780000002 and checks that the first event is `NoEmailErrorDialog`, that the last is an `ErrorDialog` with a hard-coded Russian message, and that the outbox still holds one mail. None of that touches a view. It proves the view model's logic, but not that a client can reach the screen or sees what the events stand for.

I want to drive the real UI instead. I'll open the main tab signed in and switch to the finance tab with `FINANCE_TAB_ID`. Then I tap the expenses statistics block on `TransactionHistoryFragment` and the e-mail details button on `SpendingStatisticsFragment`, and end on the `DetailsByEmailFragment` view. The view model is exercised along the way, and the test now also fails if any hop in that route breaks. I keep the direct view-model tests for replenishment and transaction history as they are. Only the statement moves to the screen, because only there does the outcome show up as dialogs and button state.

To render fragments and dialogs under Robolectric, the class gets `@GraphicsMode(NATIVE)` and `@LazyApplication(ON)`, like the wallet and payments tests. With a lazy application, `AppOnStandIn` probably should not be built before the Robolectric application exists. So `app` becomes a lazy value that calls `RuntimeEnvironment.getApplication()` first, and `state` becomes a getter so it doesn't force `app` when the test instance is created.

I'll split the one test in two. Signing in a second client inside the same test made sense for view models but not for an activity already showing the first client's tab. In the success test I click `btnSend`, wait for a `SuccessDialog`, and check that its texts contain `success_dialog_title_operation_success` from the ui_components resources. I also keep the check that exactly one mail went to ivan.petrov@example.com.

For the client without an e-mail, the visible behaviour is different from the old event sequence. The screen asks for an e-mail in a `VlnDialog` whose texts should contain `expenses_feature_enter_your_email`, and `btnSend` is disabled. So I don't try to click and look for a refusal message. I check the dialog, check that the button is not enabled, and check that the outbox is empty. With separate tests the outbox starts empty, so the old "still one mail" check becomes "none at all". I match resource strings, not literal Russian text, so the test doesn't hang on exact wording.

Imports change to match. `DetailsByEmailViewModel`, `DetailsByEmailNavigation`, `idleMain` and `assertSame` go away. The view, activity, dialog, tab-id and `SpendingStatisticsFragment` imports come in, along with the `openMainTab`, `openTab`, `shown` and `texts` helpers. I need to check that those helpers exist in the shared test code with the signatures I'm using, including `openMainTab` taking a phone and password. I also need to check that `shown` waits for the fragment or dialog to appear rather than looking once. The class comment should now say it covers the statement from the finance tab as well as the view models.